In a live programme's room, the goods button opens a list of the room's goods, and tapping a row should open that item's page in the in-app shop. Nothing checks that this works, so it may already be broken without anyone noticing. The room test should prove that tapping a goods row opens the shop screen on that item's link, with the app's extra query parameters added. It should also keep confirming that the goods banner and the like count still update. This matters because the goods list is how viewers reach the shop from a live room.

The room test opens the live room and waits for the goods banner (`lin_goods`) to become visible. It checks the banner's title and price, then sends a Rong text message of type 11 and waits for `live_dianzan_num` to read "12". The goods button `live_gouwuche` and the list behind it are never touched. That list is backed by the room's `mapList` field, and nothing in the app fills it yet. So there is no real data path I can drive from the test server.

I could make the app fill `mapList` from the room's goods, but that is a behaviour change beyond this task. Instead I seed one entry into `mapList` with `ReflectionHelpers.getField`. I build the `AppGoodsInfo` from JSON with Gson, using the title, price and link fields, so I don't depend on whatever constructors or setters it has. I'll add a comment saying the list is filled by hand because the app never fills it. That way nobody later mistakes the seeding for real behaviour.

Next I click `live_gouwuche` and then the row in `play_recycleview` at the position I pass to `Ui.row`, which is 1. I still need to check that this index lands on the seeded item, since I'm not sure whether `Ui.row` counts from zero or the list has a leading row. Then I expect the next started activity to be `ShopWebActivity`. I read the last URL loaded into its `shangchengweb` WebView through the Robolectric shadow.

The shop page probably appends parameters such as the user's identity, so I assert only that the URL starts with the item's link followed by "?". I pass the URL as the assertion message so a failure shows what was actually loaded. The seeded link has no query of its own, so "?" is the right separator here. A link that already carries one would need "&", and this test doesn't cover that case. The like-count check stays after the new steps and keeps proving the room still handles incoming messages. Finally I update the class doc comment to mention that a goods row opens its shop page. I also add the new imports: `assertTrue`, `shadowOf`, WebView, Gson, List, `ReflectionHelpers`, `AppGoodsInfo` and `ShopWebActivity`.